The cloud printer list screen no longer builds because CloudPrinterInfoModel now provides the printer's display name, back-print flag and bind type name as methods rather than properties. The printer rows should compile again and show the same name, type label and bind button as before.

Today the adapter's convert reads data.showName, data.isBackPrint and data.bindTypeName as if they were properties. CloudPrinterInfoModel probably now declares these as functions, so those reads no longer resolve. The rest of the codebase is moving the same way: OrderScreenFragment now calls isDefineAccountPay(), and DggProductBatchFragment calls isSellOut(). I could add property wrappers back onto the model to spare this call site. But that would leave two ways to read the same value, and these callers have already gone with methods. So I'll call getShowName(), isBackPrint() and getBindTypeName() here and keep the row logic as it is.

The back-print branch has to behave the same. When the flag is set, the type label and the bind button become visible, and the label is filled through I18nUtils with the bind type name. Otherwise the label text is cleared. The serial number still comes from tmSerialNo. A test should bind one back-print printer and one normal printer, then check the name text, the label text and visibility, and the bind button state for each.